When a restaurant charges pizza toppings by the highest-priced flavor, the merchant config mapper reports the toppings mode as an empty string. That leaves consumers with no explicit mode to act on. The mapper should emit a real value for the highest-flavor case, the same way it already does for individual charging.

Right now toppingsModeValue checks merchantConfigs.isChargingHighestPizzaFlavor. When that flag is false it returns INDIVIDUAL_VALUE ("INDIVIDUAL"); when it is true it returns "". The true case is exactly the one where a business rule applies, yet it produces no usable value. Whatever reads this field probably treats an empty string as missing or unknown, so it cannot tell that highest-flavor pricing is in force.

I'll add a companion constant next to INDIVIDUAL_VALUE holding "HIGHEST", with the same @Suppress("VariableNaming") annotation, and return it in the true branch. The false branch and the comment about individual charging stay as they are. I still need to check whether any downstream code relies on the empty string and whether "HIGHEST" is the token the consumer expects. A test should map configs with the flag true and with it false and assert "HIGHEST" and "INDIVIDUAL" respectively.